Nearby event distances display wrongly. The server sends distances in kilometres, but the list and the event page read them as metres, so 0.4 km shows up as "0m" and 1.9 km as "1m". Distances need to read correctly, for example "400m" and "1.9km".

Today getDistance parses its string as metres. Below 1000 it prints the integer-cast value with "m", and otherwise it prints one decimal of the value divided by 1000 with "km". The nearby-events responses appear to carry kilometres, so a value like 0.4 truncates to "0m". I want to keep the one formatter and its two output forms and the fallback of returning the input unparsed. The fix is to treat the argument as kilometres and multiply by 1000 before the existing comparison. The parameter name becomes km and the doc comment says kilometres. I would probably still check the other callers of getDistance to see if any really pass metres.

The multiply brings in floating error, since 0.4 * 1000 may not land on exactly 400. So I round the metre value with Math.round rather than casting to int, which would truncate. Non-numeric input still comes back unchanged. A test should open the Nearby list and expect "400m" for a 0.4 km event and "1.9km" for a 1.9 km one. It should then open an event page and expect the same "1.9km" there.